Changing the account phone number checks the typed SMS code inside the app, against a code value handed to the client. The server should judge the code instead, so the app only collects what the user types and sends it with the change request.

Right now `updatePhone(phone)` builds a `SubmitTask` that posts the `buildParams(true)` map with `userInfo.uiPhone` and the user id from `Prefs`, but no code. The code check lives in `ChangeCountActivity`. It compares the input with `expectedCode`, which comes from the intent's "yzm" extra or from `data.getExtra()` after a resend. Because the server never sees the code, it cannot decide on it. I will give `updatePhone` and `SubmitTask` a `code` argument and put it in the params as "yzm", matching the field name the client already knows. I won't keep the local comparison as a first pass, since that needs the expected code on the client, which is exactly what should go.

Registration (`UserInfoSaveRequest`) and password update (`PasswordUpdateTask`) use the same pattern, so they change alongside. A wrong code should now be rejected by the server, and the "验证码不正确!" toast probably has to come from the response message. I need to confirm how `onResult` surfaces server errors. The test should fetch the real code by phone number, not from the activity. It should assert that a wrong code is refused and that the right code then succeeds, waiting between attempts in case the server throttles.